This file imports JsonParser, StudentListParser and ModelResponse from json, parsers and responses packages. Those types are being consolidated elsewhere, so the imports need to point at their current types. The goal is for the file to compile and behave the same without edits to its body.

The file depends on three names: JsonParser from json, StudentListParser from parsers, and ModelResponse from responses. The real types now live elsewhere. JSON reading is in json.JsonUtils, the student list type is app.homework.UsersByTypeResponse, and the response model is app.model.ApiResponse. I will import each real type under the old name with an import alias. That keeps every use in the body unchanged, and it matches how the sibling files are handling JsonUtils. Renaming every use would spread the change across the whole body for no gain here.

The main risk is call shape. JsonUtils is an object with a static parseObject. Another file had to change JsonParser.parser.parseObject to JsonParser.parseObject, so I still need to check this file for the same .parser access. I also need to confirm that UsersByTypeResponse and ApiResponse expose the members this file uses. JsonUtils returns null for a null, empty, or non-object body, so callers here should be checked for null handling. A test should cover parsing a valid body, an empty body, and a malformed body.